The deploy_0 method of the finalizeRouter startup task is hard to read. Nearly every value is copied into a throwaway local (o, o2…o14, proxykey122…proxykey131) before use. Some names mislead: a local called proxykey125 actually holds the "proxykey33" handler while the context key "proxykey125" is something else. Reviewers cannot easily tell which context value reaches which recorder argument. Please reduce the method to direct calls with the same behaviour, in the same style as the logging and OIDC startup tasks being tidied alongside it, so each argument's source is visible where it is used.

Right now deploy_0 creates a VertxHttpRecorder in array[0] and stores the result of createGracefulShutdownHandler under "proxykey125". It mounts the framework router with "proxykey122", "proxykey123" and "/q/". It then builds three Filters.SimpleFilter instances, with handlers from "proxykey28", "proxykey33" and "proxykey32" and priorities 200, 100 and 300. It adds them to an ArrayList of capacity 3 and finally calls finalizeRouter with fifteen arguments. Each step except the final "proxykey49" lookup first copies an array slot or context value into a local, then casts that local. Nothing is computed in between, so the locals only add noise.

The worst part is the naming. The locals proxykey124 through proxykey131 are numbered in sequence and do not match the context keys they read. proxykey125 holds "proxykey33", while the literal key "proxykey125" is the graceful shutdown handler that is read back near the end. In the finalizeRouter call, fifteen arguments are spread across a dozen locals, so matching a position to its source means scrolling up and down. I want each argument to show its source inline: an array slot, a context.getValue call, or a literal.

The obvious fix is to inline every temporary. I will cast array[0], array[1], array[3], array[5] and array[7] at each use and put the getValue calls directly in the argument lists. I will also drop the (Integer) casts on the priorities and the Object-typed false. Another option would be to keep the locals and rename them to match their keys. That still leaves a dozen declarations, and it would not match how the logging and OIDC tasks are being simplified in the same pass, so inlining is the consistent choice. The long finalizeRouter call gets wrapped across several lines so it stays readable.

I need to make sure behaviour really stays the same. Each array slot used this way is written once before it is read: array[0], array[1], array[3], array[5] and array[7] are set earlier in the method and never reassigned. Reading the slot repeatedly therefore gives the same object the local held. Java evaluates arguments left to right, so the getValue calls inside finalizeRouter still run in the old order: "proxykey111", "proxykey116", "proxykey51", "proxykey122", then LaunchMode.valueOf("NORMAL"), "proxykey125" and "proxykey49". In mountFrameworkRouter, "proxykey122" is still read before "proxykey123", and each setHandler lookup still happens before its setPriority. Passing a bare 200 or false instead of a boxed value is probably fine either way, since boxing or unboxing is applied to match setPriority's and finalizeRouter's declared parameter types, but I should confirm those types compile cleanly. "proxykey125" must still be stored before it is read, and it is, because putValue stays at the top.

Beyond this method, the logging and OIDC startup tasks get the same treatment. Any other sibling startup task classes following the old pattern probably deserve a look too, so the style is uniform. Only the bodies change; class names, method signatures and context keys stay as they are, so whatever wires these tasks together is unaffected.

For testing, a startup-level check should confirm the HTTP router still finalizes. The filter list passed to finalizeRouter should hold the three filters in insertion order with priorities 200, 100 and 300 and the handlers from "proxykey28", "proxykey33" and "proxykey32". The graceful shutdown handler created at the start should be the same instance that reaches finalizeRouter, the root path should stay "/", and the launch mode should stay NORMAL.